When a member nears the daily deposit limit, the menu warns them. Tapping OK on that warning should let them go on to the new deposit. Today it only brings the same warning back, so no deposit can be started until they are fully under the limit.

Right now onNextClicked checks the count limit first, then shows the nearing-limit dialog whenever nearingLimitMessage() is not blank, and only otherwise starts a deposit. The dialog's confirm button calls onNextClicked() again. Nothing has changed since the first tap, so the message is still not blank and the same dialog shows again. The member is stuck in a loop even though the comment says confirming should let them continue. I'll give onNextClicked a nearingLimitConfirmed parameter that defaults to false, and skip the nearing-limit branch when it is true. The count-limit check still runs first, so a confirmed warning never gets past a reached count limit. The deposit button keeps calling it with no argument, so its behaviour stays the same.

The screen's confirm button has to close the dialog and then pass true. I'll update the comment there too. A journey test should make two deposits of 4975.00 so that $50.00 of the day's limit is left. It should then check that the warning text appears, and that OK leads on to the instructions and the check-front capture.